A private hire driver signing up in Hong Kong cannot finish saving their car. From the hub, "Car model upload" opens the four-door vehicle details screen, but the form does not go through. The colour spinner offers no colours to pick. Searching for a car model while typing appears to drop the result list and the keyboard. The typed plate number may not survive the round trip through the screen's state. The driver should be able to search and pick a model, enter a plate, choose a colour and ownership, set both dates, attach the photos and documents, and save, with the backend receiving the car maker, model and plate.

The four-door view model builds its initial state with the ownership spinner filled from `OwnershipType.entries`, but it never fills the colour spinner list. The colour field therefore has nothing to choose from, and the form probably cannot pass validation. The fix is to give the colour spinner its list of colours in the same place the ownership list is set.

The car search is the second problem. Before each live query, `changeResultViewToDefaultState()` runs, and by the view model's own account an Idle result view puts the keyboard away. Every keystroke would then close the keyboard and blank the list until the answer arrives. I will clear only the previous pick, meaning the maker, the model and the input field state, and leave the result view alone until the query returns Typing or NoResult. The plate field is bound through a separate `plateNumber` flow that writes `binding.plateNoET.text` on every emission, which probably fights the user's typing. I will drop that flow and derive the plate from `uiState`, so repeated values are skipped with `distinctUntilChanged` and the activity collects it under the STARTED lifecycle.

To pin this down I am adding a test in this test class that walks the whole flow. It signs up a private hire driver and taps "Car model upload". It checks that the `RegistrationDgFourDoorVehicleDetailsActivity` opens within the wait, and the assertion message names the top activity if it does not. It then types "Toy" and picks "Toyota Camry", types "AB1234" into `plate_no_et`, and selects colour position 2 and ownership position 1. It sets both dates, attaches and crops the car image, attaches the licence document, and saves after attaching the registration document.

The spinners sit inside an included layout. A new `select` helper therefore looks up the inner `registration_spinner` by its resource id and calls `setSelection` directly, then lets the runner settle. After saving, the test reads the backend documents for the driver's phone and asserts two things. The maker and model together must read "Toyota Camry", and `carPlate` must be "AB1234". This confirms that the plate typed in the field, and not a stale one from state, reaches the backend.